The OneDrive restore integration tests only check restoring to another user's OneDrive with an existing application. Nothing checks the path where the operator registers a new application by signing in as the tenant administrator with basic authentication, and then restores to the original OneDrive. That path should be covered end to end, including the activity log entries for the registration and the submitted job. Opening the restore wizard is also copied by hand into several test classes. Each OneDrive test should also start from a freshly loaded console, not from whatever page the previous test left open.

Today the single OneDrive test opens the restore wizard itself. It clicks `task_restore`, then clicks the first `x-grid3-row` inside `restore_recoveryPoints`, with no wait for the grid. The SharePoint tests and the application-check tests repeat the same two lines. A second OneDrive test in this class would have to copy them again. Because the console is a class rule shared across tests, the second test would also start on the activity log page where the first one ended. So I move opening the wizard into `ConsoleRule.openRestore()`. It waits for the recovery-point row to be visible before clicking, which is probably what the bare `findElement` lacks. This class gets a `@Before` that refreshes the driver and calls it, the same way the SharePoint class already works.

The new test ticks only "Notes.txt" and passes the application page. On the destination page it chooses "New authentication" in the combo with id c5e15219-…. It picks the basic radio inside `basic-container-h` and enters the global admin's user name and password in the inputs d4e9ea62-…5002 and …5004. Then it finishes and dismisses the message box.

The assertions pin two things in the activity log. The first is that an application was "registered in contoso.onmicrosoft.com.". The second is that the job was submitted to the original OneDrive at Adele's personal site URL, with the conflict option "restore as a new version" and the sign-in recorded as NEW_BASIC. I match only up to "sign-in NEW_BASIC as " because the rest of the line probably contains the newly generated application identity, which the test cannot predict. The other classes drop their now-unused `By` imports where they no longer need them.